The product test helpers wait for the app in a fixed loop of their own: a set number of rounds, each with a short sleep and a run of the main looper's clock. This loop does not follow the project's common real-time wait, so its limit can be too short on a slow machine and longer than needed on a fast one. Callers also often wait on a condition that is never true, only to pass time, and then carry on hoping the screen is ready. Waits should stop on the condition the test actually needs, within the shared real-time limit, so tests are less flaky and fail for a clear reason.

Right now `settle` loops up to 100 times. Each round it calls `AppRun.idle()`, checks `done`, sleeps 30 ms, then advances the main looper by 300 ms. That is its own count-based limit, and `PrintRun.until` has a second, different one (150 rounds of 50 ms). Several callers, including `scan`, pass `() -> false`, so they always use up the whole budget and then return false with no sign of what they were waiting for. The fix is to route `settle` through `AppRun.waitFor`, keeping the 300 ms `idleFor` inside the condition. That way the app's delayed 100–200 ms posts still run on each check, and timing follows one real-time rule. I could just tune the loop's numbers instead, but two hand-rolled loops would keep drifting apart.

Removing the `() -> false` waits means each caller has to state what "ready" looks like. `scan` gets an `answered` supplier. I add `formShown` for the product form, which waits for `goodDetailRl` to become visible once the skeleton goes away. I add `cameraStarted`, which answers permission requests on every poll, because the request comes before the camera starts, and stops once the next activity started for result is an `ACTION_IMAGE_CAPTURE` intent. Callers of `scan` elsewhere will need updating and still need a look. The picture, stall, tray and print tests switch to concrete conditions in the same way.

One edge case: `settle` still returns a boolean that some callers ignore. If the condition never holds, the failure shows up at the next assertion rather than at the wait, which is acceptable. The tests should show the same flows passing without idle timeouts, with the camera test seeing the capture intent only after its permission has been answered.